The workday count on the date-span page is wrong for some date ranges once a holiday region is chosen in the holiday settings. Days that are ordinary working days get treated as holidays, and real holidays can fall on the wrong days. The holiday table stores each date as the year, month and day run together with no padding, so two different dates can map to the same key. The count, and the holiday marks on the calendar, should match the chosen region's holidays exactly and nothing else.

Today XMLUtils.parseXml builds each key by running the unpadded year, month and day together, for example "201626". DateUtil.getWorkdayTimeInMillisExcWeekendHolidays and both lookups in CalendarViewUtils build keys the same way. That form is ambiguous: 11 January 2016 and 1 November 2016 both come out as "2016111", and 14 January and 4 November both come out as "2016114". Whatever mark one of those dates has in BaseApplication.stringMap also applies to the other. A region holiday in early November can then wrongly take a working day out of a January range, and the reverse can happen too.

The fix I want is the smallest one. I keep the map, its values ("1" for a day off, "0" for a make-up workday) and the unpadded numbers, and I join the parts with "-", giving "2016-1-11". The key then matches the date attribute in the XML files exactly, so it reads naturally. Zero-padding would also make keys unique, but it would not match those unpadded attributes. The producer and all three consumers have to change together, otherwise lookups quietly return null and every day falls back to the plain weekday rule. The comments describing the key form need updating too, and HolidayCalendarTest has to expect "2016-10-1" and "2016-7-1".

The new test picks a region through HolidayCalendarActivity and waits until the activity finishes, because the holiday table probably loads off the main thread. It then sets two 2016 ranges on the date-span page: 31 October to 4 November, expecting 3 workdays, and 11 to 15 January, expecting 4. Together the two ranges cover both colliding key pairs.